When someone picks a GIF or image from the keyboard in a channel, the other people in the channel should receive a TAGMSG whose +image tag points to the image's public link, not to the caption. Images that others send this way should also appear in the conversation. Today the outgoing tag carries the wrong value, so peers cannot load the picture.

Right now, when the keyboard commits content with a link, ConversationActivity builds an image line using the display name and event.linkUri. It adds the line to the target and flushes pending messages. Then it queues "@+image=" followed by image.caption and " TAGMSG " plus the label. So the tag sends the caption, which is probably the description text, where the URL should be. Other clients get a tag with no usable link. The fix is to send image.imageUri instead. That field already holds the link the keyboard gave us, so I don't have to read event.linkUri a second time. I'll leave the local line and the flush order alone.

I want a test in ConversationFlowTest that goes through the real input path. The peer negotiates message-tags and joins #wonderchat, and hector joins too. Then I call InputConnectionCompat.commitContent on the input field's connection, using a content URI, an image/gif ClipDescription and a public https link. The peer should see a line that contains +image=<that link> and ends in TAGMSG to #wonderchat. The colon before the target should be optional. In the other direction, a tagged TAGMSG from the peer should show up as a Message.ImageMessage whose imageUri matches. That covers the receiving side too.